After a car search, the results model stores the original location text as its search id, and the search model stores the API's search ID as its location. The two values are swapped, so anything keyed on the search id or showing the location gets the wrong data. Each value should go to its proper field.

In the block that fills searchResultModel from the car search response, I read originalLocation from the search criteria. I then pass it to searchResultModel.setSearchId. The same block also hands searchRS.getSearchResults().getSearchID() to searchModel.setLocation. That is a straight mix-up: the search id field ends up holding a place name, and the location field ends up holding an identifier. I fix it by sending getSearchID() to setSearchId and originalLocation to searchModel.setLocation. setSearchId takes a String, so I wrap the ID with String.valueOf. That also turns a null ID into the text "null" rather than throwing, which I should keep in mind. The calls next to it, setLocation on searchResultModel with the origin location type and setCurrency, stay as they are.

I am also replacing the old support-library FragmentManager import with the androidx one. That only holds up if the rest of the project has already moved to androidx, which I need to check. The likely test feeds a CarSearchRS with a known search ID and original location. It then asserts that the result model's search id is the stringified ID and the search model's location is the original location text.